The drawPanel sheet's content lambda carries no column scope, so callers can't use column-only modifiers such as weight or horizontal alignment on the children they put in the panel. The panel should hand its content a column scope, so its children can size and align themselves as in any column.

drawPanel takes content as a plain @Composable () -> Unit. Judging by its comment, it caps height rather than fixing it and uses zero insets by default. Children passed in don't see ColumnScope, so Modifier.weight and Alignment.Horizontal on children are unavailable. That matters for stacked bodies like the banner panel under the task list, and this change probably serves that, since a scaffold elsewhere is now composing a column of screen content, quick-add bar and banner. The smallest fix is to make the parameter a ColumnScope receiver, which means importing ColumnScope.

I still need to check that drawPanel really lays out content inside a Column and calls it from that scope. If it wraps content in a Box or Surface, I have to add or reuse a Column so the receiver is real. Existing call sites passing () -> Unit lambdas still compile as receiver lambdas. Any that pass a function reference need a look. A test should confirm that a weighted child fills the leftover height under the cap and that horizontal alignment works.